The composable lambdas and constructors check non-null arguments through the opaque helper g9.j_2.g. Its name says nothing about what it does, so readers have to look it up to see that a receiver or parameter is being null-checked. Replace these calls with the standard Kotlin runtime null-check across the codebase. Behaviour should stay the same, and the intent should read clearly.

In PreparationLayout, both lambdas call g9.j_2.g on their receiver along with a label. One is the column scope with the label "$this$PreparationCard", and the other is the BoxWithConstraints scope with the label "$this$BoxWithConstraints". They do this before reading the changed flags. From how it is used, g9.j_2.g is probably a null-check on the parameter, but its name is unclear and hides that. Kotlin's Intrinsics.checkNotNullParameter is the recognised form of this check, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'll keep the same argument and the same label string so any failure message stays the same. I'm not writing a local helper or an inline null test, because that would only add another ad-hoc variant.

The same pattern appears in SpacedContentBox, JoinCodePanel, AssessmentSelectionScreen, HeaderTextLambda, OverviewItem, SectionItem, SemanticsLambda, DebouncedScheduler, AudioPlayer and WebSocketTelemetry. All of them need the same swap and import so that no caller is left on the old helper. I still need to check whether g9.j_2.g has other callers elsewhere in the code. A test should confirm that a null receiver still throws with the label shown, and that non-null inputs compose exactly as before, with the flag handling unchanged.